The promo API call builds its request from unclearly named types imported from unrelated third-party packages, and it no longer fits the networking client, whose request call now reports failure through a Result. The promo fetch should use the project's own request types and return failures to callers instead of throwing.

Today the request is built with i22 wrapping an l, both imported from packages that have nothing to do with our networking layer, plus a bare 13 whose meaning is unclear. The code then calls bodyAsText() directly on whatever client.request returns. The networking client now exposes KmpRequest and KmpUrl, and RawKmpRequest is being switched from l to hold a KmpUrl. Since request now yields a Result, the direct bodyAsText() call no longer fits. I'll build KmpRequest(KmpUrl(promoEnv, queryParams, pathComponents), …) with the same method code, headers, body, body type and "application/json" content type, and drop the 13. The featuresfeed and upload-image repositories are being moved the same way.

For the response, I return early with Result.failure when the request fails. On success I read wrappedResponse.bodyAsText() inside runCatching, so a failure while reading the body also comes back as a failed Result. The method's declared return type probably has to become a Result of String, and its callers need a look. A test should check that a failed request gives a failed Result without a body read, that a body-read error is caught, and that a good response returns the text.